The publish-area picker screen and several other activities refer to their views through R.ViewIds, both in their @BindView fields and in their @OnClick handlers and click switches. Other bindings in the same codebase already use the standard R.id resource identifiers. We want every view reference in these activities to go through R.id, so that there is one consistent way to name view IDs. The binding and click handling must keep targeting exactly the same views, and nothing about the screens' behaviour should change: back, confirm, and the area-selection taps should work as before.

Right now PublishAreaActivity binds its title, the current/selecting/selected area RecyclerViews and the right-hand text view through R.ViewIds constants. The same constants drive the @OnClick list for tv_back and tv_right, and the switch inside the adapter's child-click listener on tv_selecting_area, iv_contains_this_all_area and iv_only_this_area. Other files already mix the two forms: SelfCardDetailActivity binds card_images through R.id while its neighbours use R.ViewIds, and FirstCloudPayActivity does the same for recycler_view. So R.id is clearly a valid source for these identifiers, and R.ViewIds is an odd parallel namespace that I want gone from these activities.

I am replacing the qualifier only. I will not introduce local constants or switch to findViewById, because the Butterknife annotations are the established pattern and a straight rename keeps the change mechanical. The one real concern is the switch statements. Case labels need compile-time constants, so R.id fields have to be final in this module. If this were a library module where they are not final, the cases would need to become if/else chains. AdsReviewResultActivity already compares with ==, so it is unaffected either way. Each resource name stays identical, which means the same layout views are targeted. I still need to confirm that every name, such as iv_contains_this_all_area, actually exists as an R.id entry.

The same rename applies across the other activities: AdsReviewResultActivity, SelfCardDetailActivity, FirstCloudPayActivity, CircleDetailsActivity and more. I should search for any remaining R.ViewIds usages so none are left behind. A compile of the module is the main check, since a missing ID fails to build. Beyond that, a quick test should cover three things on this screen. Tapping back should still show the finish dialog and tapping the right button should still call ensure. The two include-sub icons should still toggle includeSub between 1, 0 and unselected.